PersonInfoFragment still imports its Rx, scheduler, disposable and EventBus types through unclear placeholder names under `unnamed` instead of the real RxJava 2, RxAndroid and greenrobot EventBus classes. The fragment should use the library types directly, like the other screens being brought in line, so it reads clearly and builds against the actual dependencies.

Right now the fragment pulls in AndroidSchedulers, Disposable, EventBus, Schedulers, RxObserver and Subscribe from `unnamed`. The chain near line 112 already reads as a standard RxJava 2 pipeline: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.PAUSE)). It then subscribes with an anonymous RxObserver that casts each item to ResultInfoEntity. The file also imports org.greenrobot.eventbus.ThreadMode, so the Subscribe annotation and EventBus should come from that same package. Swapping the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.disposables.Disposable, io.reactivex.Observer, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe fixes the type references without touching any behaviour.

The anonymous RxObserver becomes a raw Observer. That means its onSubscribe has to take a Disposable, and onNext still gets an Object, so the existing cast to ResultInfoEntity stays. I still need to check the rest of the file for EventBus calls or a Subscribe annotation written in the short placeholder form. Those need to become getDefault(), register, unregister, post and threadMode. Compiling the file is the real test, plus confirming that the subscribe callbacks still stop at PAUSE.